The adapters carry small bits of noise that make the binding code harder to read. Examples are redundant toString() calls on values that are already strings, unneeded casts, and vague variable names. The title unescaping in the wrong-question list should read cleanly, and its behaviour should stay exactly as it is.

In onBindViewHolder the title is built from getTitle().toString(), then replace("&gt;", ">"), then another toString(), then replace("&lt;", "<"). getTitle() probably returns a String, since replace is called on it directly elsewhere. That makes both toString() calls no-ops: String.toString() returns the same object, and replace already yields a String. I'll drop them and keep the two replace calls in the same order. Behaviour does not change. Only &gt; and &lt; are unescaped. A null title still throws a NullPointerException, because the first call on it is now replace, which throws the same way toString did. That matches the comment above the line, so the comment stays as is. The Tkstyle branching that follows is untouched.

The same pattern sits in the wrong-book adapter and needs the same edit. Alongside it goes similar cleanup in other adapters: needless casts, leftover toString() calls, clearer names such as lesson and position, and an unused local. A test should check that a title like "a&gt;b&lt;c" still renders as "a>b<c" after the label prefix.